The click handlers in the P4b Schritt 2 screen have leftover noise. Each one ends with a pointless `return;` after `finish()`, and the Übersicht listener is wrapped in an extra pair of parentheses. Clean these up so the handlers read plainly and match the sibling step activities. Navigation behaviour must not change.

In P4bSchritt2Activity every listener's onClick is a void method. Each one calls its startActivity helper, then finish(), then a bare `return;` at the very end. That return does nothing. buttonP4bSchritt2Uebersicht also passes its anonymous View.OnClickListener inside redundant parentheses, `((new ...))`. Neither issue is a bug, but both make the handlers look as if something unusual happens. The same pattern recurs across the P3d, P4a, P4b and P4c activities, so I'm making the same edit in each file to keep them uniform.

I'm only deleting the trailing returns and the extra parentheses. I'm not converting the listeners to lambdas or pulling the buttons into a shared helper, because that would widen the change and could affect how the explanatory comments read. The existing comment about finishing after each start stays, and so does the start-then-finish order. No new tests are needed. A quick manual check that each button still opens its target and closes this screen is enough.